Opening a discover card or join link does not work right now. The code that launches the card-loading coroutine runs it as a suspend lambda over a coroutine scope and hands it a completion argument that is always null. DiscoverCardBinder can be neither built nor run that way. On top of that, the member/subscriber count line calls formatting names on the picker that do not match its current API. The card should load again, and it should show the usual subscriber or member count.

Right now DiscoverCardBinder is a plain class with a suspend operator invoke() and no arguments. The launching code treats it as a suspend (CoroutineScope) -> Unit and constructs it with an extra completion parameter that is always null. I'll make the class implement that function type. I'll also add a secondary constructor that takes the completion and drops it, and an invoke(scope) override that forwards to the existing invoke(). The card logic then stays in one place. JoinGroupFlow and StatsRangeLoader are getting the same treatment, so all these launchable classes follow one pattern. Rewriting every call site to use a plain lambda would spread edits around for no benefit. Keeping the old no-completion constructor means any direct callers still compile.

The count text picks between the two formatters based on cardType == "channel". Channels use getItemCountDescription and every other type uses getItemCountText. The picker's API probably no longer has formatSubscribers and formatMembers. I'll keep the branching as it is. A test should launch the binder through the scope-taking invoke with a null completion. It should then check that members skip straight to the conversation, that non-members get the card, and that a channel card uses the subscriber formatting while other types use the member formatting.